The Connection API is being renamed. The handshake session identifier is now stored as the connection's service name, and listeners are now registered as callbacks. ConnectionManager still calls the old setSessionId and addConnectionListener methods, so it must be updated to match the renamed API and still compile.

On a successful handshake, ConnectionManager reads a label from the JSON array. When the array has more than labelLength (4) entries, it takes the string at index 3 and passes it to connection.setSessionId. When it builds the Connection from connectionConfig, it registers cc through addConnectionListener. The Connection class is being reshaped in other files, and those two method names are probably going away. The handshake value now goes to setServiceName, and listener registration goes through addCallback. I keep the local variable name sessionId and the size check unchanged, so a short array still leaves the value unset.

I only rename the call sites here. I don't add compatibility shims, because the rest of the API moves along with this class. I still need to check that addCallback accepts the type of cc, and that nothing else in the project calls the old names. A test should pin down two things: a handshake reply with more than four elements sets the service name to the fourth element, and cc receives connection events after construction.